The prayer hotkey plugin now does its clicking off the key-listener thread, and its overlay can be turned off through config. The standalone example harness that redraws the overlays every tick should keep working with these changes, with a simpler and tidier render step.

The example schedules a task every 600 ms. The task fires a GameTick, clears the canvas, walks the set from OverlayManager.getOverlays() with an explicit for loop, calls render on each overlay, then disposes the graphics. The plugin now runs clickPrayer on separate threads, and it adds the overlay only when config.enableOverlay() is true, so the set may be empty. An empty set is harmless for either loop form. The real aim is to keep the render step compact and let the collection do its own iteration.

I will replace the loop with getOverlays().forEach(overlay -> overlay.render(graphics)). That also removes the only use of the Overlay import, so the import goes. If getOverlays() returns a synchronized wrapper, forEach probably iterates under its lock where a plain iterator would not. I still need to check which collection it returns before I rely on that. The behaviour for a normal set stays the same: each overlay renders once per tick.